The service dispatcher calls the SMS transaction service through handler names that tie each entry point to the broadcast that triggers it. They do not say what the code actually does. That makes the send and delivery flow hard to follow. The calls should be named for the work each one does.

ServiceHandler reads the action from the service intent and routes each action to a static method on SmsTransactionService. MESSAGE_SENT goes to handleMessageSent, MESSAGE_RECEIVED goes to handleMessageReceived, SIGNAL_AVAILABLE goes to handleSignalAvailable, and SEND_MESSAGE goes to handleSendMessage. After that, SmsBroadcastDispatcher.releaseWakeLockIfIdle always runs, even for a null intent or an unknown action. The names only repeat the intent. From the routing, MESSAGE_RECEIVED probably signals a delivery report rather than an incoming message, and the signal and send actions probably both kick off the send queue. I am renaming to handleSmsSentResult, handleSmsDeliveryResult, startSending and sendNextIfIdle.

The action strings and the order of the checks stay as they are, so routing behaviour does not change. The errorCode read also stays. So does the wake-lock release at the end, which still covers every start id. SmsTransactionService has to get the matching renames, and any other callers of the old names need updating too. A test should check that each action reaches the right renamed method and that the wake lock is released for every path, including null or unknown actions.